The classes that handle board squares keep a reference to the running game, a RaceWorld, but the field has misleading names. In BuildingSite it is called `listener`, and elsewhere it is `listener` or `callback`. Nothing about it is a listener or a callback. It is the game itself: code reads `cars`, `statusBar` and `getLeader` from it, calls `advanceTurn` on it, and passes it to every screen and task. The name should say what the object is, and it should be the same across these classes, so readers stop guessing and grepping across squares is easier. Behaviour must not change.

BuildingSite stores the RaceWorld handed to `init(PlayerCharacter, RaceWorld)` in a private field named `listener`. It uses that field throughout its landing logic. It checks `listener.cars[state].confinedDays` and moves money between `player` and `listener.cars[state]`. It calls `listener.advanceTurn()` when a computer player can't or won't buy, and it passes the field into LandBuyPanel, HouseBuyPanel, EndTask, GiftTask and SequenceTask. None of this is listener-style use. Nothing registers it for events. It is the shared game state plus the turn driver. The name looks like a leftover from an interface-based design, and it misleads anyone reading the rent or ownership branches.

The problem is not limited to this class. StockOffice and LoanTask also use `listener` for the same RaceWorld, and EventTrigger calls it `callback`. Each name suggests a different role for the same object. I want one noun across all of them, and `game` fits best because it describes the object. `world` would echo the type name, but `game` reads more naturally at call sites such as `game.advanceTurn()` and `game.cars[state]`. The `init` parameter is still named `h`. I'll leave that alone here, because renaming parameters in every `init` is a separate tidy-up and the field is what readers see at the use sites.

There is another way to fix this. I could add an accessor on the base type, or give these classes a shared superclass holding the game reference. That would make the change much larger. StockOffice extends Locator, while BuildingSite and EventTrigger only implement interfaces, so one base class doesn't fit well, and it would mix a naming fix with a structural one. A plain rename of the private field keeps the change purely textual and easy to review.

Since the field is private, the rename only touches the declaration, the assignment in `init`, and every read inside the class. In BuildingSite those reads sit in the state-4 land purchase and in the house-upgrade branch, which is capped by `level < 3`. They also sit in the rent branch gated on `confinedDays == 0 && player.disguiseTurns == 0` and in the two SequenceTask fallbacks. I have to catch each one, including the ones spread over continuation lines in the GiftTask calls. Otherwise the class won't compile, and that failure is really the only risk. The money arithmetic, the order of `computeCost()` and `computeReward()` calls, and the existing comments about charging before `level++` all stay untouched. In LoanTask the constructor parameter is also called `listener`, so I'll rename it to `game` together with `this.game`. That keeps the assignment readable and avoids shadowing confusion.

Other handlers probably use the same pattern with their own names for this reference. I should search the project for fields typed RaceWorld and rename them consistently, so the cleanup doesn't stop halfway with a mix of names. Any reflection or string-based lookup of field names would break silently, so that search also needs a look, though I don't expect to find any.

Testing needs only a little. The build passing is the main check. On top of that, a quick behavioural test should confirm that landing on an unowned lot as a non-human seat still buys or advances the turn based on `player.money <= computeCost()`, and that rent still moves `computeReward()`, or all remaining money, to `game.cars[state]`. That confirms the rename didn't mix up any reference.